After the user picks a new convenience-store repayment day on the reselect screen, the screen's state only records that the save finished. It drops what the server saved, so nothing downstream can show or use the resulting repayment type and setting. The screen's state should keep that returned setting.

Today EasyPayRepaymentReselectCvsState holds updatedRepaymentSetting as a RemoteData<Unit>, so a successful save carries no payload. The new result action is typed as ApiResult<GarvoNoRepaymentTypeAndSetting>, which means the save returns a typed setting and Unit throws it away. I am widening the state field to RemoteData<GarvoNoRepaymentTypeAndSetting> rather than adding a separate field next to it, because then loading, success and failure stay in one place. It also keeps the NotAsked default, which the submitted action returns to once the result has been shown. The state is Parcelable, so the new type has to be parcelable too, and I still need to check that.

The reducer that maps RepaymentResult into this field needs updating, and so does any code that renders Success(Unit). A failed invoice lookup before the save also arrives as a RepaymentResult, so failure has to map cleanly. The screen test should pin down three things: a successful save stores the returned setting, a failure stores the error, and the submitted action resets the state to NotAsked.